The date picker's three columns (day, month and year) no longer build. Each branch of DatePart fetches its text style from CalendarDefaults.monthTextStyle, but the call no longer type-checks: the helper does not accept the composer as it is currently typed at these call sites, and its result does not assign to the q0_2 style variable. The picker should compile again and behave exactly as before: same style, same labels, same day-count trimming. Sibling composables elsewhere in the project have the same mismatch and need the same treatment.

In DatePart, the composable switches on iOrdinal. Ordinal 0 builds the day column, 1 the month column and 2 the year column. Each opens its own group with composer.Z and reads labels from calendarState.state. Each also asks CalendarDefaults.monthTextStyle(composer) for a q0_2 text style; the day branch asks twice, once for the header and once for the item style. The helper's signature probably now takes runtime.Composer and declares a broader return type than q0_2. The bare composer argument and the direct assignment therefore no longer compile.

I could change monthTextStyle itself to take this composer type and return q0_2. But other call sites for citation styles, label styles, renderItem, DismissDialog and SelectableOptionRow are being fixed the same way. They keep the callee's signature and cast at the call: the argument to runtime.Composer and the result to q0_2. I'll follow that convention in all four places here, so the helper stays consistent with its other callers. The casts only hold if the composer object really implements runtime.Composer and the style object really is a q0_2. That is probably the case, because the same object already flows through both types elsewhere, but it is worth confirming on the helper.

Nothing else in the branches changes. The daysInMonth subList bound, the cached callback slot and the group keys stay as they are. A test should render all three ordinals and check two things: no ClassCastException is thrown, and the header and items use the month text style. It should also check that with 30 days only 30 day labels appear.